GridActor still types its overridden render and collision hooks with Canvas2: hasObjectAt, canMoveInto, isStackable, isEmpty, linkWithOffset, linkTiles and linkTileAnimated. The rest of the scene code is moving these parameters to RenderDevice, and SceneEntity's hooks already take it. With the old type, GridActor's methods stop matching the base signatures. They no longer override, and the class fails to build. GridActor's hooks should take the same render device type as the rest of the actor hierarchy, so grid-placed actors keep working with the current renderer and keep behaving exactly as they do today.

GridActor overrides a set of Actor hooks that receive the renderer as their first argument, and here it is declared as Canvas2. The occupancy checks (hasObjectAt, canMoveInto, isStackable, isEmpty) never touch that argument. They read the actor's transform translation and ask mapData.collisionMap.isOccupied with renderFlags and the rotation. The three link methods only throw IllegalStateException. So the parameter exists purely to satisfy the override. Now that the base hooks take RenderDevice, as SceneEntity's getRenderableAt, finishTile and checkPlacement already do, these @Override declarations no longer match. The likely result is a compile error, or methods that silently stop overriding if an annotation were ever missing.

I see two options. I could keep Canvas2 and add adapter overloads, or I could retype the parameter. Overloads would leave two near-identical entry points and invite the wrong one being called. Since nothing in the bodies depends on the argument, retyping each signature to RenderDevice is the smallest honest change. The bodies stay as they are: the try/catch in hasObjectAt, the exact rotation byte arguments such as 67 and 81, the unused trailing int in linkWithOffset, and the throwing stubs all remain. The parameter name can stay canvas to keep the change narrow, even though it is now a little misleading.

Other subclasses of Actor probably need the same retyping, and callers that still pass a Canvas2 need a look. Any place that constructs or casts to Canvas2 for these calls should be checked. To check the change, confirm that GridActor compiles with its @Override annotations intact. Then test that canMoveInto, isStackable and isEmpty still return the collision map's answer for an actor at a known tile, and that linkTiles, linkTileAnimated and linkWithOffset still throw IllegalStateException.